In HomePresenter.reportDeviceInfo, the local that holds DeviceInfo.getInstance() is named appSwitchConfig. That name is misleading. The value is not an app switch configuration. It is the device info source for the MAC, Android ID, IMEI, model, OS version, HarmonyOS flag and app version. Anyone reading or changing this reporting code can be confused about where those values come from. Please give the variable a name that matches what it holds. The reported parameters and how they behave must stay exactly the same.

Right now reportDeviceInfo fetches DeviceInfo.getInstance() into a local called appSwitchConfig. Most device fields in the params map are read from it: mac and mac1, androidid, imei, os (through isHarmonyOs), model, osversion and appversion. The name points to a configuration object, which this isn't. That mismatch is the whole problem. Nothing here is broken at runtime, but the next person touching this method could easily guess wrong about where the data comes from.

The fix is a plain rename to deviceInfo, which mirrors the type. I'll also update each use of it within this function. I'm not inlining DeviceInfo.getInstance() at every call site. That would repeat the singleton lookup and make the lines noisier. One well-named local is clearer. The variable is local to reportDeviceInfo, so nothing outside the method refers to it. The oaid branch uses WenshuApplication.oaid, the uuid comes from DeviceUuidFactory, and shumeiId comes from AdManager2, so none of those change. The colon stripping on mac and the raw mac1 stay as they are. The rule that leaves out "oaid" when it is empty also stays.

This rename changes no behaviour. The compiler will catch any use I miss, because the old name will no longer resolve. If there's a test for reportDeviceInfo, it should still pass unchanged. The parameters worth pinning down are that mac has its colons removed, mac1 keeps the raw value, oaid is absent when empty, and os is "android-HarmonyOS" only when isHarmonyOs is true.